On My Designs, a card's loading spinner keeps spinning over the design after its picture has loaded, or after the preview has failed. Saved designs, such as a PNG saved from a template, look like they are still loading. The spinner should disappear once loading finishes, whichever way it ends.

ImageCallback is a Glide RequestListener. For the CardViewHolder2 case, it changes the card's views when loading ends. On failure it shows frontView and previewFailedView. On success it hides placeholderView and frontView. Neither branch touches the card's progress bar, so the bar keeps whatever visibility it had and spins over a finished image or the failure notice. CardBinding has no reference to that bar today, which is probably why it was never hidden.

I add a progressBar field to CardBinding and pass it into its constructor. The binding built in ColorPickerAdapter has to pass it too, and any other place that constructs CardBinding still needs a check. Both callback branches then set the bar to GONE, so success and failure both clear it. The other holder types in the switch probably need a separate look. The test for a PNG saved from a template should assert that R.id.progressBar is GONE on the My Designs card, alongside the existing frontView check.